Check boxes and radio buttons in the browser's menus show up blank: the artwork cut out for them from the bundled icon resource is empty, so users cannot see whether an option is on or off. These controls should be visible again in both their checked and unchecked states, because menu options are unusable without that feedback.

Today, the first time the menu icons are built, `RecordUtil.icons` slots 25 to 28 are filled from `extraIcons`. These are four 12×11 regions at y offsets 0, 11, 22 and 33, holding the check box and radio art. That art is blank in /v, so the slots hold valid but empty images. Because the images are non-null, the code probably uses them as they are, and the controls show nothing. Everything else in that block is fine. Slots 0 to 24 come from real art, 19 and 20 are set out of order on purpose, and the `keyBlob` read is unrelated.

Redrawing the art into the resource, or painting it into mutable images at startup, would add more work than needed. The plan is to leave slots 25 to 28 null, so `MenuItem` falls back to drawing the marks itself. I still need to confirm that `MenuItem` really has that fallback. I also need to check that nothing else indexes `icons[25..28]` without a null check, and that the array is still allocated large enough. I will update the comment, which currently says all 29 slots are filled. A test should open a menu with a check box and a radio item in each state and confirm the marks render correctly.